Saving translated labels produces a properties file that the application never reads back. The file name is built with backslashes, so on most systems it ends up as one oddly named file in the working directory, and saving fails if intermediate folders are missing. Rows that have not been translated also crash the writer. After saving, the new translations should be picked up as a real resource bundle, with untranslated keys falling back to the parent text.

Right now the code turns the bundle name into a file name by replacing dots with backslashes, so "a.b.Res" with en_US becomes "a\b\Res_en_US.properties". On anything but Windows that is a single file name containing backslash characters. ResourceBundle looks up "a/b/Res_en_US.properties" on the class path, so it never finds that file. I will use '/' as the separator. Java's File accepts it everywhere, and it matches the resource path the loader uses. The path stays relative to the working directory, which I assume is a class path folder. That assumption should be stated in the comment. Because the folders a/b may not exist yet, I will create the parent directories before createNewFile. I need the null check on getParentFile because a bundle name without dots has no parent.

Two more problems come after writing. The loop casts pair.getVal() to String and calls toCharArray on it, which throws when a row is untranslated. Skipping null values is better than writing an empty value, because leaving the key out lets the bundle fall back to its parent's text. ResourceBundle also caches bundles it has already loaded, or failed to load, so I will call clearCache after closing the writer. Otherwise a lookup in the same session would still return the stale bundle. A test should save a bundle with a nested name and at least one null value. It should then check that the file exists at the slash path, that the null key is absent, and that ResourceBundle.getBundle returns the new values, with the parent's text for the skipped key.